On a TV/D-pad build, the collapsed sidebar pill can take focus on its own. The window's first focus, or a focus search from a page (for example on a page with nothing focusable), can land on a collapsed icon. Nothing then looks focused, or the wrong entry does, and the sidebar stays closed. The sidebar should only hold focus when it is open. A page that offers nothing to focus should open the sidebar on the current page's entry, the same way pressing the arrow towards the sidebar does. That keeps navigation predictable and visible.

Today `focusContent` in `MainShell` tries up to 30 times, once a frame, to move focus into the page. It first asks `contentFocusRequester` with `FocusDirection.Enter`. Failing that, it focuses the sidebar entry for `currentRoute` and moves one step left or right, depending on `isRtl`. If every attempt fails, the loop just ends, and the comment says focus stays on the sidebar. But the sidebar is still collapsed at that point, so focus sits on an icon-only pill entry that does not look active. The profile button and each destination item in `Sidebar` are focusable whether or not `expanded` is true. So the framework's initial focus, or any directional search leaving the page, can also land on the collapsed pill.

My fix is to make the sidebar items focusable only when expanded. I put a `focusProperties { canFocus = expanded }` on both the profile entry and every destination item. I place it before the `focusRequester`, so requests against a collapsed item fail instead of sneaking focus in. Reaching the sidebar then goes only through the paths that already open it: the arrow towards it from the page's edge, and a long Back. I'll document that on `Sidebar`. I prefer this to intercepting focus changes after the fact with `onFocusChanged` and redirecting. That way would still flash focus onto the pill and fight the focus system.

This breaks the old fallback. The step from the sidebar in `focusContent` calls `sidebarRequester.requestFocus()` on a collapsed item, which can no longer take focus. So for a page with nothing to focus, the routine must open the sidebar itself. I'll turn the `break` into an early return from a labelled lambda. After all attempts fail, and only if `showSidebar` is true, I set `isSidebarExpanded` to true, set `drawerState` to `DrawerValue.Open`, and raise `pendingSidebarFocusRequest`. The existing pending-focus handling probably focuses the current entry once the items become focusable. That mirrors what the arrow handler does, and I should check that the two stay in step. Because the `requestFocus()` call sits inside `runCatching`, it probably still counts as success when the item refuses focus. The `moveFocus` after it decides the outcome. Whether that step still finds the page from a collapsed sidebar needs a look.

Tests should pin down the following. At launch on a page with focusable content, focus is in the page and never on a collapsed item. On a page with nothing focusable, the sidebar ends up expanded and open with the current route's entry focused. Directional moves off the page's edge land nowhere in the collapsed sidebar except through the opening handler. When `showSidebar` is false, nothing opens.